In the click handler on the time text in RunningTrainFragment, the intent that opens the training content screen sits in a one-letter variable named i. Rename it to something descriptive so the handler reads clearly. This is a readability cleanup only, so the launch must behave exactly as before.

The click listener on binding.timeText builds an Intent in a local called i. It fills a Bundle with trainLevel under "run_train_content_level" and allFinished under "run_train_all_finished", attaches the bundle, fires the "training_all" Umeng event, and then launches "bong_train_content" through CommonActivity.launchWithIntent. The name i usually signals a loop index, so a reader has to look twice to see it is an Intent. Renaming it to intent fixes that. It is the plainest choice and matches the type, the same way bundle sits next to it.

The local lives only inside onClick, so the rename touches just its declaration, the putExtras call and the launchWithIntent argument. Nothing outside the method refers to it. The extras keys, the values, the event name and the target screen all stay the same, so there is no behaviour to pin down with a new test. A compile plus a quick tap on the time text to confirm the screen still opens is enough.